When a detection snapshot is cut down to a maximum number of regions, it is supposed to keep faces first. Today it just keeps the first entries in stored order. When faces and text are interleaved, faces get dropped and the face and text counters no longer match the regions kept.

Right now `limited` copies the first `max` entries of `regions` and `kinds`. It then sets the face count to `minOf(faceCount, max)` and gives the rest to text. That only works if faces are already stored first. With mixed order, the copy can drop faces while the counters still claim they are there. So consumers trust numbers that don't match `kinds`.

I'll walk the entries twice. The first pass takes kind 1 (face), the second takes everything else. Each kept region's four floats and its kind byte go into fresh arrays, and I stop once `max` is filled. Faces and texts (kind 0) are counted from what is actually kept, then capped by the original `faceCount` and `textCount`. Kinds other than 0 and 1 still fill slots in the second pass but count toward neither. Because `count > max` at that point, the two passes together always fill exactly `max` slots. A test should build a snapshot with text before faces and check that faces come first, the stored order within each kind is kept, and the counters match `kinds`.